The constructor of EMAppDroppableSideBarItem names its last two parameters title and subTitle. They are passed straight to the base item constructor, where they are a style and an identifier, not display text. The misleading names invite callers to pass display strings. The parameters should carry names that match their real meaning, consistent with the other cells.

Today the constructor takes uri, dropTypes, acceptsDropBlock, contentDroppedBlock, title and subTitle. It hands title and subTitle unchanged to the EMAppSideBarItem constructor. The names suggest captions, but the sibling classes tell a different story. EMAppSideBarAddItem passes the same pair through, and its first argument is probably what getSizingGuide resolves. EMOrgExternalSharingMemberCell feeds its first argument into resolveItemGuide. So these two slots are really an item style and an identifier, and the current names mislead anyone building a droppable item.

I'll rename them to itemStyle and identifier and leave the super call, argument order and stored fields alone. This matches how the neighbouring cells and side-bar items are being renamed. Because Java call sites bind by position, this is purely a readability change with no behavioural effect. No caller needs editing and there is nothing new to test beyond the code still compiling. I'll still check callers to see whether any pass human-readable text into these slots.